The campus screens code no longer lines up with the classes and fields it depends on. Several helper classes, the theme token holder, the profile-form effect and the account action callbacks have been renamed or retyped in other files, so this code refers to names that are gone. I want it updated so it builds again and behaves exactly as before. The settings list must open the same sections in the same order, the note card must still show, the two account buttons must still call logout and account deletion, and recomposition and skipping must not change.

This file holds several composables. There is a toggle row whose restart lambda is a ComposeActionLambda. There is a clickable card and a caption that wrap content in a ButtonContent2 slot. The settings list builds eight ProviderG callbacks keyed 1 through 8 and remembers them with composer.P() and composer.l0(). There are a note card from ComposeTokens, primary and secondary account buttons read from actions.onAccountPrimaryAction and actions.onAccountSecondaryAction, a restart group built with RestartGroupLambda, and a profile effect built with UserAddressFormFiller. The renames in the other files break every one of these references.

The fix is to point each reference at its new name and leave the logic alone. RestartGroupLambda becomes ComposeDispatcher with the same arguments and the trailing 12. ButtonContent2 becomes AuthAccount with the same indices 8, 6 and 7. Each ProviderG(actions, n) becomes NavigateSectionAction(actions, n) with the same n, so "个人资料" still maps to 1 and "星贝币说明" still maps to 8. UserAddressFormFiller becomes ProfileFormFiller with the same profile, seven state holders and null. The note card token and the two button labels move to ThemeTokens.tokenSpec47, 48 and 49. The account callbacks are now called logout and deleteAccount. I could have added shims under the old names, but the other renamed files already drop the old names, as the q5 to SlotContentLambda change in the management renderers does. Shims would only keep two names alive for the same thing.

Type changes need the most care. onPrimary now holds a kotlin.jvm.functions.Function0 where it held a vm.a_2, and it is still passed as the first argument of g6.j. I need to check that g6.j accepts that type. If it does not, I need to check that the object behind actions.logout also implements the interface g6.j expects. The same check applies to actions.deleteAccount. In the toggle row, onToggle gets an explicit cast to functions.Function0 before it goes into ComposeActionLambda. That constructor probably now declares that type. I need to make sure the runtime object really implements it, or the cast will fail when the restart lambda is built during composition instead of at compile time.

None of the skip logic changes. The dirty masks, the composer.S checks, the (dirty & 19) != 18 test, the group keys 1826548832, 1826944051 and 1784399806, and the single p(false) closing whichever group opened all stay as they are. The remember pattern still rebuilds a callback only when actionsChanged is true or the slot holds composeKeyFactory. So the row skipping described in the comments still holds, provided NavigateSectionAction keeps the structural behaviour ProviderG had.

Other code has to move in step. ManagementItemRenderer already calls CampusScreens.contentCard, and RouteActions replaces CoinServiceViewModel in the item renderer. I should search the whole project for any remaining use of the old token names, of ProviderG, and of the old callback fields on the actions type. Those probably live in files that are not part of this change yet.

Tests should check behaviour, not names. Each settings row should fire the navigation for its own index, and tapping the two account buttons should reach logout and deleteAccount respectively. The note card and the button labels should render with the new tokens. Recomposing with an unchanged actions instance should reuse the remembered callbacks. Recomposing with a new instance should rebuild all eight. The profile effect should still re-run when updatedAt or userId changes and fill the seven fields.